The account header in the navigation drawer looks up its child views inconsistently. Some lookups force a non-null value, while others quietly skip the call when a view is missing. So if the sign-in button, the edit-profile button, the avatar or the verification alert is not in the inflated layout, the verification alert may simply never show or hide, or a click may do nothing, and no one notices. The login view has the same habit.

I want every view lookup to treat these views as required, so that a missing view fails loudly instead of leaving a dead drawer.

In AccountInfoView the lookups follow two styles. The user image, name, email and the two buttons in the bind code are fetched with findViewById followed by a not-null assertion. The other methods use safe calls: hideVerificationAlert, showVerificationAlert, onSignIn, onAccountEdit and onResendVerificationEmail. A safe call turns a missing drawer_verification_alert, firstLine or button into a silent no-op. This matters most in onSignIn and onAccountEdit. They are try expressions that return Unit?, so a missing view there just yields null and no listener, and it looks exactly like success.

These views come from the view's own layout and should always be there. I want one rule: call methods directly on the result of findViewById. Kotlin sees that result as a platform type, so this compiles. If the view is absent, a NullPointerException is thrown at the point of use, which tells us what went wrong. For the bind lines this barely changes behaviour. The exception moves from the assertion to the first use, such as the into() call on the image request or the text assignment. For the visibility toggles and onResendVerificationEmail, a missing view now fails loudly instead of being skipped. In onSignIn and onAccountEdit, the surrounding try probably still catches the exception. I should check that the catch branch logs something and does not just swallow it.

I considered requireViewById, which gives a clearer error message. But the ProductsAdapter view holders currently use it, and it is only available on newer Android API levels. That is probably why they are moving back to plain findViewById, so I would rather not bring it into this class. A private helper with a custom message is possible, but it adds little beyond what the platform-type NPE already reports. I'll keep plain findViewById everywhere to stay consistent with the other views.

The same cleanup applies to LoginView. Its login_anonymous_signIn and login_info_text lookups use safe calls in the init block and in the show/hide methods. The ProductsAdapter holders switch from requireViewById to findViewById. I still need to search for any remaining ?. or !! after findViewById, or requireViewById calls, in other custom views. I also need to check that every layout variant the drawer inflates really contains all of these ids, because any variant that lacks one will now crash instead of degrading quietly.

For tests, a Robolectric test of the list screen after an anonymous sign-in is a good fit. It launches MainActivity, so the drawer, the login view and the products adapter all inflate and bind for real. That shows no required view is missing. It also shows the lookups work on whatever SDK level Robolectric runs. It should check that the product rows and category headers render, which would have failed if a view-holder lookup broke.